The entity classes for recharge bank lists, bank numbers, withdraw state and home investments call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the dispatch method the interface declares. If so, these classes do not build, and no getter, setter or constructor can forward to replacement code when a hook is set. Every call site should use the interface's real dispatch method, with the same descriptor strings and arguments, so the project compiles again. When no hook is set, plain field access should stay as it is.

In `RechargeBankListEntity` and its nested `DataEntity`, every accessor follows one pattern. It reads the static `$change` into a local once. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getName.()Ljava/lang/String;" plus `this` and any argument, and casts the result for getters. Otherwise it reads or writes the field directly. The constructors follow the same idea. They build an `Object[1]` whose first element is the array itself and pass it with the "init$args" descriptor. The result goes into `init$1`, and then "init$body" is dispatched with `this`.

The problem is the method name. `_access$dispatch`, with the leading underscore, is probably not what `IncrementalChange` declares; the expected name looks like `access$dispatch`. If the interface has no underscored method, every one of these calls fails to compile. That would explain why the same mismatch shows up in `BankNumEntity`, `WithdrawStateEntity` and `InvestEntityHome`: it is one consistent naming error across the entity layer, not a local slip. I still need to confirm the exact declaration in the interface before relying on this.

I could add an `_access$dispatch` alias to the interface instead. I prefer renaming the call sites. An alias would leave two names for the same operation, and every implementer of the interface would have to provide both or inherit a default. Other entity classes would also keep the wrong name alive. Renaming puts every caller on the one method the interface defines. It also keeps the change mechanical: only the method identifier changes, and nothing about behaviour.

Several details have to stay exactly as they are. The descriptor strings must remain character-for-character identical, including the nested-class descriptor "Lcom/welrovio/xiandaizhongchezaixian/user/entity/RechargeBankListEntity$DataEntity;". Routing to replacement code depends on those strings matching. The casts to `List` and `String` stay. The null branches keep writing and returning the fields. Argument passing differs between files: this class passes loose arguments, while `BankNumEntity` wraps them in an explicit `new Object[]{...}`. Both forms only compile against one signature if `access$dispatch` takes varargs, so I will check that. If it takes a plain `Object[]`, the loose-argument calls here need wrapping too. I am not touching the self-referencing `os[0] = os` construction or the empty `else {}` blocks in this change, since they are outside the rename.

The rename has to reach every caller, not just the files I know about. I will search the whole project for `_access$dispatch` and fix each hit the same way, including the constructor paths in `WithdrawStateEntity` and `InvestEntityHome`. A partial fix would still fail to build.

The first test is simply that the project compiles with no remaining `_access$dispatch` references. Beyond that, two behaviours should be pinned down. First, with `$change` null, each setter followed by its getter returns the stored value, and a getter returns null when its setter was never called. Second, with a stub `IncrementalChange` installed, each accessor calls `access$dispatch` exactly once with the expected descriptor and arguments. A getter should return whatever the stub returns. A setter should leave the field unchanged, because with a hook set the write is left to the dispatched code. The constructor path should also be checked with a stub that records the "init$args" and "init$body" descriptors, so the nested `DataEntity` descriptor is verified too.